The auto-scrolling slider at the top of the section list speeds up and jumps erratically after row 0 is rebound, because stacked loops step it together. It should always advance at one steady pace. Also, when a row switches from the slider to a normal section, its title sometimes stays hidden.

startAutoScroll builds a Runnable that advances the slider and re-posts itself on the shared handler. It is called every time row 0 binds, and nothing cancels the earlier Runnable. The existing comment even admits that rebinding can leave several loops stepping together. That stacking is why the slider advances faster than intended and skips slides. The fix is to clear the handler at the top of startAutoScroll with removeCallbacksAndMessages(null), so each bind replaces the old loop. I could track the Runnable in a field and remove only that one. But the handler probably only carries this loop, so clearing it all is simpler. That is worth checking before relying on it. I also need to update the comment to say the new loop replaces the old one.

The second problem is in the non-slider branch. It shows viewHeader but never makes tvTitle visible again. If a recycled holder had tvTitle hidden, probably by the slider path, the title stays missing. I'll set tvTitle to VISIBLE next to viewHeader. A test should check two things. After binding row 0 several times, the slider moves one position per period. After a holder goes from slider to section, its title is visible.